Several screens crash as soon as their view model is created. The factory that builds the tracker, dashboard, account, progress, stats, nutrition, report, day-detail and main view models casts each injected dependency to a type that is not what the binding supplies or what the constructor takes. The progress screen also gets the wrong DAO from the database. Every view model should receive the same instances as every other user of those bindings, typed as its constructor expects, so that opening any of these screens works.

Right now `SwitchingProvider2` builds each view model from the `singletonCImpl` provider fields and casts every `get()` result inline. The casts follow the field names instead of what the fields hold. `alarmSchedulerProvider` is cast to `AlarmScheduler`, `statsRepositoryProvider` to `StatsRepository`, `systemClockProvider` to `SystemClock`, `sessionRepositoryProvider` to `SessionRepository`, `securityGuardProvider` to `SecurityGuard`, and so on. The component base now maps each of these names to the binding whose type the view model's constructor takes. Its comments say `alarmSchedulerProvider` is the `NutritionNotifier`, `analyticsTrackerProvider` is the `BackupPasswordStore`, `cloudSyncRepositoryProvider` is the sync preferences (`DispatcherSet`), `billingManagerProvider` is the `PlayBillingManager`, and `backupManagerProvider` is the auto-backup scheduler. So the casts are wrong in two ways. They name types the constructors don't accept, and at run time they would fail whenever the object is not an instance of the named class.

The cause is that the names of the fields and the types of the objects behind them have drifted apart. I could rename every provider field so the names read truthfully. But `ApplicationComponentBase` already exposes these exact names to the view-model providers, and renaming would spread across every file that reads them. It is less disruptive to keep the names and make the casts say what each constructor takes. That means `NutritionNotifier` for the alarm field, `ReportBuilder` for the stats field, `InstanceHolder` for the clock, `SubscriptionRepository` for the session field, and `PremiumEntitlementRepository` for the security-guard field. In `AccountViewModel` it also means `PlayBillingManager`, `BackupPasswordStore`, `DriveSyncManager` and `DispatcherSet` for the billing, analytics, network and cloud-sync fields. The backup field becomes `app.scheduling.BackupManager`. I'll write that one fully qualified, because the old `app.backup.BackupManager` import goes away and a qualified name keeps the two from being confused.

Case 14 needs more than a cast. It pulls `database.exerciseDao()` and hands it to `ProgressViewModel`, but that constructor wants the body-measurement DAO. I'll fetch `bodyMeasurementDao()` and keep `ProvisionChecks.requireProvided` on it, so a missing DAO still fails in the provider rather than inside the view model. The local is still called `exerciseDao`. That is a little misleading, but renaming it is cosmetic. The two settings arguments become `PhotoOverlayStore` and `AnimationSettings`, read from the same `preferencesStoreProvider` and `settingsStoreProvider`.

Shared bindings matter here. `TrackerViewModel` and `DashboardViewModel` both read `alarmSchedulerProvider`, so both casts have to change together, or one screen keeps crashing. `statsRepositoryProvider` feeds nine cases and `systemClockProvider` feeds two. Every use of each field must get the same new cast, or the fix only holds for some screens. Cases that take only correctly typed repositories, such as onboarding, protein history and water history, need no change. I'll check each remaining case against its constructor anyway.

Other pieces have to move with this. The imports should follow the casts. The old types (`AnalyticsTracker`, `PreferencesStore`, `SettingsStore`, `ExerciseDao`, `SessionRepository`, `SystemClock`, `AlarmScheduler`, `StatsRepository`, `CloudSyncRepository`, `NetworkMonitor`, `BillingManager`, `SecurityGuard`, `app.backup.BackupManager`) drop out, and the new ones come in. The view-model map keys in `ViewModelComponentImpl` and `SingletonComponentImpl` are moving to fully qualified class names such as `app.tracker.TrackerViewModel`. The ids in this switch should still line up with those keys, and that is worth checking by eye.

A test should create every view model through the factory, one per case id, and assert that none throws. For the shared fields it should assert that `TrackerViewModel` and `DashboardViewModel` receive the very same `NutritionNotifier` instance, and that the stats consumers share one `ReportBuilder`. For case 14 it should confirm that `ProgressViewModel` gets the body-measurement DAO. An unknown id should still raise the exception that carries the id.